Tile quads are saved to and loaded from the realtime database under a key taken from the map source's old name field. That no longer matches how tracks are identified elsewhere. Quads must be written and read under the track's name, so saved tiles and live listeners meet.

TileQuad builds the path "quads/<source>/<quadY>/<quadX>/tiles" in two places. The save path encodes each tile as a char (tile.type.id + charIndex) and writes it with setValue(s, null, 0). The load path builds a query on the same path and registers itself through listenIfEnabled("value", this, null, 1). Both use map.source.name. The map source now probably identifies its track by trackName, the same field RaceRecord carries. The database reference's write call is probably now setValueAt, so the save must use it. I don't rename things back for TileQuad; I follow the new names.

Both paths have to switch together. If only one changes, writes land under one key while the listener watches another, and edits never come back. If the old name and trackName values differ for any existing track, quads already stored under the old key won't be found. That still needs a look. A test should pin down that the save and listen paths are identical for the same quad and use trackName. It should also check that the encoded tile string is unchanged.